MicServerTest's checks that a stopped server, or one whose start failed, no longer accepts TCP connections are flaky. A connect can still succeed right after stop. The test should wait until the server has really finished accepting, so it only fails on a real leak.

Right now the test reads until the server closes the stream and sees the "stopped Wi-Fi" event. Then it at once opens a Socket to server.tcpPort() and expects a ConnectException. The failed-start case does the same after closing discovery. The event and the close happen before the accept thread has actually left accept(). Until then the port can still take a connection, so the assertion races the server's shutdown.

I want the test to wait for the accept threads to end before probing the port. The accept thread is named "teldetia-mic-tcp", so a small helper can scan Thread.getAllStackTraces() for threads with that name and join each one with a 5000 ms bound. That way a thread that never stops cannot hang the suite; the port probe then catches it. I call the helper in both places before the probe. Matching by name is a bit loose, but it needs no change to the server's API. If no such thread exists, the helper just returns.